Some parameters and locals across the SDK carry the `m` prefix, which the codebase uses for member fields. Examples are the callback parameter of `OnekeyLoginSDKUtil.openLoginActivity`, the context parameter of the `AccountListPop` constructor, and the move coordinates inside the `FloatBallMgr` touch handler. A reader skimming these methods can mistake them for instance state, and in `AccountListPop` the parameter sits beside a real `context` field. The names should follow the convention that `m` marks fields only. Behaviour, public signatures by type, and documentation should stay consistent.

In `openLoginActivity`, the parameter `mCallback` is a final local parameter. It is captured by the anonymous listener and handed to every `MobileLoginDialog` created on the various paths. Those paths are the 1011 return code, the success branch that calls `oneKeyLogin(token)`, the generic failure branch, the `progressDialog` dismissal path, and `onOtherClick`. Nothing about it is a field, yet the `m` prefix suggests one. I will rename it to `callback` and update each `setLoginCallback` site inside the anonymous class. Java matches arguments by position, so callers are unaffected. I still need to check that no field named `callback` exists in the class or in the listener type, because a field there could be shadowed or captured by mistake. From these lines it appears not, but I will confirm that while editing.

The same cleanup applies elsewhere. In `AccountListPop`, the constructor takes `mContext` and assigns it to `this.context`. It then mixes `mContext` and `context` in the `View.inflate` and `RToolClass.getIdByName` calls. Renaming the parameter to `context` makes both references resolve to the parameter. The `this.context` assignment and the `(Activity)context` cast resolve to the same object as before, so behaviour holds. The Javadoc note that the context must be an Activity needs the new name too. In `FloatBallMgr`, `mMoveStartX` and `mMoveStartY` are method locals filled from `event.getX()` and `event.getY()` on `ACTION_MOVE`, so I will name them `moveX` and `moveY`. `mTouchStartX` and `mTouchStartY` appear to be real fields, so they keep their prefix.

Renaming is preferable to promoting these values to fields. Turning them into state would add lifetime and threading concerns for no benefit. A pure rename carries no runtime change. Verification is mostly compilation plus a smoke check that every login path still reaches the supplied callback and that the float ball still drags past the 3.0 threshold.